After a recorded video is stopped manually, it does not recover properly. A seek still tries to load the cleared link. Pressing play again does not reload the video, so nothing starts. Wanted: a seek after a stop does nothing, and play loads the link again and starts playback.

In VideoFilesView, stopStreamManually sets the state to STOPPED, clears streamLink and drops the error listener. In the STOPPED branch, seekTo then calls setVideoURI(Uri.parse(streamLink)) on the null link. In play, the state is set to LOADING and the new link is stored, but setVideoURI is never called. The code relies on prepare having already loaded the source, and after a stop it has not. I could keep the link through a stop, but the existing test pins streamLink as null after the stop, so I leave that as it is.

Instead, seekTo returns early when there is no link. Play calls setVideoURI itself when the stored link differs from the one it is given. The test extends stopStreamManuallyStops. After the stop, seekTo(90) must not call its callback and must leave videoURIString null. Then play(0, link) must set videoURIString to link and leave the shadow in START.